After each photo is processed, the check for leftover un-mosaicked photos can queue a photo that is already waiting, or requeue one that is being handled. The same photo then gets processed more than once. Each leftover photo should be queued only once, and only when it is neither already waiting nor in progress.

Right now, after processPhotoAndData(entity), MosaicProcessor starts a fire-and-forget CoroutineScope(Dispatchers.IO).launch. That coroutine loads MosaicPhotoRepository.getUnMosaicPhotoList() and offers every entry to blockingQueue with a 2-second timeout. Two things cause duplicates. Nothing checks whether an entry is already in the queue. And because the launch is asynchronous, the processing loop can already have taken the next photo while the scan is still running. That photo is probably still unmosaicked in the repository, so it gets offered again.

My fix is to run the scan with runBlocking(Dispatchers.IO), so it finishes before the loop takes the next item, and to skip any entry that blockingQueue.contains already reports. I'd rather not keep a separate "in-flight" set; ordering the scan before the next take covers that case. Two things still need a look. contains relies on the entity's equals, so I should confirm it is a data class or otherwise compares by identity key. Blocking also makes the loop wait up to 2 seconds per offer when the queue is full. A test should check that repeated scans leave exactly one queued copy of each leftover photo.